Error handling across the app's screens uses a type named ApiException2. The trailing "2" reads like a leftover and makes call sites and docs awkward. The wanted outcome is one plainly named ApiException used everywhere an API error is passed, with behaviour unchanged.

Right now every view contract, presenter and screen that reports a failure takes an ApiException2. That includes DataView.showError, BaseFragment.showError, CategoryVideoActivity.showError and the bottom sheets. In CategoryVideoActivity, showError clears the loading flag and hands the error to applicationErrorHandler. Nothing about that flow needs to change, only the name of the type. Since this is a rename and not a new wrapper or typealias, every reference has to move together: imports, override signatures and the nullable variants such as ApiException? in the list fragments and sheets. It also covers the cast in ProductLocationsMapPresenter, the construction with ErrorCode.GEOCODER_ERROR in LocationSearchPresenter, and Javadoc links.

Any missed file fails to compile, so the compiler is my checklist. Keeping a typealias would hide stragglers and keep the old name alive. Tests don't need new behaviour. Existing error-path tests should keep passing, and I'd confirm that showError still hides the spinner. I'd also confirm that field-level errors from hasErrors and getApiErrors still reach the form.